The mapper class in app.maps, which bundles several single-argument lambdas selected by id, leans on short aliases such as F2.B_2, G2.n_2, G2.m_2, F2.n_2 and G2.v_2. Their meaning is unclear from the names: what each case returns, how list capacities are chosen, how parse failures are detected and what argument map goes to the translator. Readers have to chase those aliases to understand simple mapping code. The file should use the standard Kotlin runtime entities directly, matching the sibling mapper and action classes, while every case keeps exactly its current behaviour.

The class dispatches on functionId. Cases 1, 6, 9 and the last case run a side effect on a builder or semantics receiver and then return B_2.a, which is probably the Unit singleton. Cases 4 and 5 size their ArrayLists with n_2.r0(collection, 10), which reads like "collection size, or 10 when the size isn't known". The booking mapping parses createdAt on the booking and on each event inside a try/catch. On a Throwable it stores m_2.G(th), tests the result with instanceof F2.n_2, and falls back to Instant.EPOCH. That is the getOrDefault pattern, which the checkNotNullExpressionValue message also names. Case 8 lowercases the document type with Locale.ROOT and calls Translator.format with "document.type." plus that value and v_2.d, probably an empty map.

None of this is wrong at runtime. The cost is readability. Each alias hides a well-known runtime operation, so checking that the EPOCH fallback or the Unit return is correct means resolving the alias first. The related classes are moving to the plain Kotlin names: the app.i18n mapper, MapSetupAction and RideTaskAction. This file would otherwise be the odd one out.

I'll swap each alias for its standard counterpart and leave the control flow alone. That means Unit.INSTANCE for B_2.a, CollectionsKt.collectionSizeOrDefault for n_2.r0, ResultKt.createFailure for m_2.G, kotlin.Result.Failure for the F2.n_2 type test, and MapsKt.emptyMap() for v_2.d. I could instead rewrite the parse blocks as a small helper returning Instant directly, or drop the capacity hint. But that changes shape as well as names, and it would drift from how the sibling classes are being updated. A one-for-one substitution keeps the review narrow: every site should read as the same operation under a clearer name.

Some parts need care. The Failure type test has to line up with whatever createFailure returns. If the two don't agree, an unparseable timestamp would flow through as a non-Instant and blow up at the (Instant) cast instead of becoming EPOCH. I also need to confirm that the nested Result.Failure class resolves cleanly from Java with the import as written. Both parse sites need the same change, the booking's createdAt and each event's createdAt, or one path silently keeps the old type. collectionSizeOrDefault should still return the real size for Collection inputs, so capacities don't change.

After the swap, the F2 and G2 imports (B_2, m_2, n_2, v_2) have no remaining users here, so they go, and the kotlin.Unit, CollectionsKt, MapsKt, ResultKt and Result.Failure imports come in. Other odd names in the file stay as they are for now, since only these aliases are in scope: j_2, t_2, p3.*, r3.*, n3.d_2 and h_2. Before removing an import I should make sure nothing else in the file still refers to that package, for example an F2.n_2 written out in full somewhere I haven't touched.

A test should pin down the behaviour that a wrong substitution would break. A booking, and an event inside it, with a malformed createdAt must map to Instant.EPOCH, while a valid ISO string parses normally. Mapping a booking list and a manifest must keep item count and order. Case 8 must request "document.type." plus the lowercased type with an empty argument map. The Unit-returning cases must return the Unit instance so Kotlin callers comparing against Unit still behave.